The editor tests leave gaps. Opening a second display should leave none of the first display's visuals behind, for example visual "101". A Breaker dropped onto display 2687 should pick up its class's default width of 20. The View menu should list the layers the server defines, such as "base" and "labels". Each of these needs a test so it cannot regress.

The lock test opens "2687" in one editor and waits for `_rootId` to change, but it never checks what happened to the visuals already loaded. I add an assertion that `getVisualFromId("101")` returns null once the switch is done, so stale visuals left in the id lookup would fail the test. The add-visual test checks only the new Breaker's type and its parent id. The class default size probably comes back from the server after the visual is created, so I poll with `waitFor` for width "20` rather than asserting it at once.

For the layers, I add a test that reads the `_view` menu's items until both "base" and "labels" appear. The list has to be cleared on every poll so earlier attempts don't pile up. Separators come back from `getItem` as null, so I skip those. Checking that both names are present is enough; I don't pin the menu's order or size. Every test closes with `exitWindow` on the Swing thread, as the existing ones do.